Deleting an API list entry can leave the data inconsistent. Its dependent rows (third-party app bindings and similar) are removed before the delete is validated, in a transaction of their own. If validation rejects the delete, or a later step of the operation fails and rolls back, the API survives without its dependent rows. The removal also depends on which validators happen to be registered; with none, nothing is removed. Dependent rows should be removed only when the delete itself goes through, and roll back with it. The REST API authorization and limit cleanup has the same gap.

Today onAddValidators does two things. It widens the ignored-reference entities, and it removes each entity's dependent rows through removeApiDependences. The removal only runs when the validator list is non-empty, and it takes the operation type from the first validator's getOperateType. This hook runs while validators are being registered, before the operation transaction starts. removeApiDependences then opens TX.requiresNew, so its deletes commit on their own. The result is that a delete later rejected by a validator, or failed by any later hook, has already lost its third-party bindings and other dependent rows for good.

The fix has two parts. The removal has to move to a point inside the operation transaction, and it has to join that transaction instead of starting a new one. beginOperationTransaction already has a delete branch that loops over the data entities to collect ids for the urlformat query. Calling removeApiDependences for each entity in that loop places the removal inside the transaction, and it uses the operation key rather than a validator's type. Switching removeApiDependences to TX.required makes its deletes commit or roll back with the operation. Simply changing the transaction mode while leaving the call in onAddValidators would not work, because there is no operation transaction to join at that point.

The stored rows are still visible in beginOperationTransaction, and the urlformat lookup reads the API's own records. The lookup should not depend on the dependent tables, though I want to confirm that the third-party and statistics rows are not part of that query. The guard for an id of zero or below stays in removeApiDependences. The inner try in that method still decides how a failed statement surfaces. With TX.required, an exception there now fails the whole operation instead of only its own sub-transaction, and that is the intent.

RestApiDeleteOp has the same pattern: endOperationTransaction runs deleteApiAuth and deleteApiLimit inside TX.requiresNew. I change it to TX.required so a failure there rolls back the whole delete, and I update its comments to match. Once onAddValidators no longer reads validators, the AbstractValidator import goes. CollectionUtil.isNotEmpty(Collection) then probably has no callers, so I remove it, after a project-wide search confirms that. The class comment needs rewording to say where the removal now happens.

The test should run a delete of API 1 through ApiModelClearCacheOp and RestApiDeleteOp, followed by a plugin whose endOperationTransaction throws. It should check that the exception propagates and that every dependent table still holds all three of its rows. The existing missing-table case should still show that a failure in one statement rolls back that API's earlier deletes. A successful delete should still remove only the target API's rows.